The health-consult video fragment misbehaves when it is set up more than once or when several instances exist. Every setup leaks the old MediaPlayer and stacks another surface callback. The resume position is shared across all instances and outlives them. The player is never released when the fragment is destroyed. The surface path prepares synchronously on the UI thread. A failed first play leaves the cover hidden and the controls showing "playing". I want each fragment to own its player and resume position, release resources properly, avoid blocking preparation, and restore the cover image when starting playback fails.

Right now the setup method creates a new MediaPlayer on every call without touching the previous one. It also calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback every time. So calling it twice leaves an orphaned native player and two callbacks. When the surface is recreated, both callbacks run against whatever mediaPlayer currently points to. onDestroy calls super and nothing else, so the last player is never released either. My fix is to release any existing mediaPlayer before constructing the new one, and to release and null it in onDestroy. For the callback, I keep it in a field so the next setup can call removeCallback on the old one before registering its replacement.

savedPosition is static, and setSavedPosition writes it through the class name. That means one fragment's resume point leaks into another, and into a later instance after this one is gone. surfaceCreated only resumes when the value is above zero, so a stale value from an unrelated video can make a new instance jump to an arbitrary offset. Making it an instance field fixes this directly, and the setter becomes this.savedPosition. I should check whether anything outside this class reads it through the class name. A static access like that would stop compiling, which would at least surface it.

In the surface callback, the resume path calls mediaPlayer.prepare(), which blocks the UI thread while a network stream buffers. playUrl already uses prepareAsync and starts playback in onPrepared, so I switch the surface path to prepareAsync too. That relies on the existing onPrepared listener doing the seek and start for the resume case. I need to confirm that it seeks to the saved position and doesn't assume the first-play flow.

The click handler currently calls playUrl first and then hides the cover image and sets the play icon. If setDataSource throws, for example on a second call without reset, the exception is only printed and the UI is left claiming playback. I'll move playUrl after the UI update, so its failure handling has the last word. In the catch I'll call mediaPlayer.reset() so a retry can call setDataSource again, then make imageClickplayMoren visible and set btPause back to the pause image. The IOException catch in the surface callback gets the same UI restoration. I won't reset there, because I'm not sure reset is appropriate after setDisplay in that path. Asynchronous preparation failures reach the error listener rather than these catches, so they stay as the error listener currently handles them.

Two cases need watching. Releasing in onDestroy while a timer task still references mediaPlayer could crash. The surfaceDestroyed callback cancels the task, but I should make sure it runs before onDestroy in practice, or guard the task against a null player. The empty-url case still hides the cover without playing, which the doc comment already admits, so I'll leave it and update the comments to describe the new behaviour.

Tests should check four things. Calling setup twice leaves exactly one registered surface callback and releases the first player. Two fragment instances keep independent savedPosition values. A setDataSource failure leaves the cover visible and the pause icon set, and a second play attempt doesn't throw again. onDestroy leaves mediaPlayer null.